Reading the booking summary binding from a fragment that has no view yet, for example before onCreateView, crashes. The delegate should return a freshly inflated binding and cache nothing, instead of throwing. The same fix is needed across the other fragment binding delegates.

Right now getValue returns the cached binding when there is one. Otherwise it inflates a new ContentSummaryAppointmentBinding. It then checks whether the fragment's own lifecycle is at least INITIALIZED, and if so it caches the binding and registers on fragment.viewLifecycleOwner. The fragment lifecycle passes that check in every state except DESTROYED, including the states where no view exists. In those states viewLifecycleOwner throws IllegalStateException, so an early read crashes. The gate is checking the wrong lifecycle. The binding is cleared when the view is destroyed, so whether to cache should depend on the view lifecycle.

I'll read viewLifecycleOwner once and turn the IllegalStateException into null. I'll cache and observe only when that owner exists and its lifecycle is at least INITIALIZED. Without a view, or with a destroyed view, the caller gets an uncached binding, and each later read inflates a new one. The comment needs updating to match. The sibling delegates share the same pattern and get the same treatment. A test should read the property before the view is created and expect no exception and no cached binding. It should also read after the view is created and check that the binding is cached, then cleared when the view is destroyed.